The exercise report shown after a session never gets its rows. Once the exercise result and the core's progress reply for it are in, the screen should list a header row first, with the exercise's title, subtitle, time trained and current streak. Below it goes either a skills header followed by one row per updated skill, or a single no-skills row when there is no skill list at all. Each skill row shows the skill, its level, and its progress before and after the session. Without this, users finish an exercise and see no summary of what they gained.

The task runner dispatches on its type and runs one of several tasks on the three values it was built with. Kinds 14 and 15 are not handled. Its header comment says they were left out because nothing creates them. That no longer holds: the report's loader now posts a kind-15 runner to the core's handler. It passes the view model's summary sources, the updated skills from the publisher's progress reply, and an observer that writes the rows into the view model's row state or signals an error. Right now that post does nothing useful, so the report stays empty.

I want to split the work across two kinds and two threads. Kind 15 runs on the core's thread because it reads from the progress manager (time trained, current streak string), the exercise start model (title and subtitle) and the skill manager. It builds the header row and, if a skill list exists, one skill row per updated skill. Progress is count divided by next count, computed for both the previous and the current state. It then posts a kind-14 runner to the receiver's main handler. Kind 14 runs on the main thread, puts the rows together in order and hands them to the callback. This keeps core access off the main thread and all view-model writes on it. It also follows the existing pattern of posting another task runner instead of adding a new class. The runner's constructor order and its fields don't line up by name: the loader passes sources first, and kind 15 reads them from second. I still need to check which position lands in which field, so the casts in both kinds match what the callers pass.

The null case is the main edge case. A null skill list means the progress reply had no updated skills, or the reply itself was null because the update failed. It must stay null all the way to kind 14, which then adds the empty-skills row. A non-null but empty list is different: it gets the skills header with nothing under it. Kind 15 must not turn null into an empty list. The division uses floats, so a next count of zero gives Infinity or NaN rather than throwing. I'll note that in a comment so nobody swaps in integer division. The report's single text row serves as both the skills header and the no-skills row, and I'll say so in the header comment.

The header comment also has to change. It should list only kinds 0, 1 and 3, plus 4, 26 and 27, as unused, and describe what 14 and 15 do. The imports need the report row types, the updated-skill interface, Android's Handler, and the view-model args under a summary-loader alias.

A test should run kind 15 with a fake receiver and capture what it posts to the main handler. Then it should run that kind-14 runner and check the rows it passes to the callback. Three cases matter. A null list gives header plus empty row. An empty list gives header plus skills header. Skills with counts like 3 of 4 give progress 0.75, with the previous and current values taken from the matching halves of the update. The test should also check that the header carries the title, subtitle, time trained and streak string from their sources.